The payment platform container still wires its second payment view from the legacy view builder in the app's own payment package. That view now lives in the shared payment platform view module. The container should build that view, and the cancellation child, from the current sources under the parameter names the shared container factory now expects, so the screen keeps composing and building.

Right now the Dagger module imports PaymentPlatformLegacyViewBuilder from the app's legacy payment package. It passes it to the container factory as paymentPlatformLegacyViewBuilder and passes PaymentCancellationBuilder as cancellationBuilder. The shared factory's constructor has probably been renamed to take paymentPlatformViewV2Builder and paymentLorriTroV2Builder, so the old named arguments no longer line up. The meaning of the second name is unclear to me, but it is the slot the cancellation builder fills. Both the module and the builder already import app.payment.platform.PaymentPlatformViewBuilder. The new one has the same simple name, so I import paymentplatform.view.PaymentPlatformViewBuilder with an alias rather than rename every call site. I keep the alias PaymentPlatformLegacyViewBuilder, which keeps the construction expression the same.

The container builder file needs the same import swap. Its build component also has to extend the new RibComponent in place of InteractorBaseComponent. It probably has to implement the new view builder's parent dependency interface too, which I still need to check. A test should build the container through the module. It should then check that the alias resolves to the shared view builder and that every named factory argument compiles and is wired to the intended child.